The presell electronic activity hard-codes raw integer resource IDs when it sets its layout, the share icon, the banner indicator drawables and the remind button's background, icon and text colours. Nobody can tell which resource a number means. The numbers also silently point at the wrong thing, or crash, once the resource table is regenerated. The activity should refer to each resource by its symbolic name, so the code stays readable and keeps working across rebuilds. Its behaviour and appearance should stay exactly as they are today.

Right now `onCreate` calls `setContentView` with a bare integer. `onToolbarReady` passes another integer to `setRightImage`. The banner's page indicator array holds two literal drawable IDs. The remind-state toggle sets its backgrounds, its left compound drawable and its `ContextCompat.getColor` lookups with more literals. These values are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and nothing at compile time would flag the mismatch. They also hide intent: a reader cannot see that the subscribed state uses an orange text colour on a "reminded" label while the unsubscribed state shows a bell icon on white text.

The fix is to replace each literal with its named R reference. That means `R.layout.activity_presell_electronic`, `R.mipmap.home_ic_share_top`, and the selected and normal `shape_radius_16_corner1` drawables in that order, because the indicator array is read positionally. For the remind states it means `home_label_reminded`/`home_label_remind`, `home_ic_bell`, and `home_text_orange`/`home_text_white`. I keep the zeros in `setCompoundDrawablesRelativeWithIntrinsicBounds` as they are, since 0 means "no drawable" and is not a resource ID.

Wrapping the values in constants or a lookup table would only move the magic numbers somewhere else, so that approach is out. The same literals appear in sibling screens. The shop detail and period list activities use the same share icon, and period list uses the same indicator pair, so those screens get the same treatment for consistency. The main risk is mapping a number to the wrong name. A test should pin down that the activity inflates without error, that the share button shows, and that toggling remind swaps the background, the bell icon and the text colour as before.